Our list screens, starting with the guide list, talk to SmartRefreshLayout through single-letter calls such as j(), g(), h(), i() and a(...), with listener types imported from packages named a and c. Nobody reading GuideFragment can tell which call starts a refresh, which ends it, or which turns off load-more, so changes here are risky. The same pattern appears in the prepare, prepare-detail and undisposed-notice screens. I want these screens to use the library's descriptive calls so the code reads plainly, while pull-to-refresh, load-more and the empty-state retry button behave exactly as they do now.

In GuideFragment the empty view's retry text and the private autoRefresh helper both call refreshLayout.j(). Setup calls a(false). The refresh handler is an anonymous d whose a_(j) method sets resetList and starts RefreshTask when loading is false. The request callback's onStart clears loading and then calls g() and h(). When there is no data and resetList is false, the code calls i(). None of these names says what it does. The library offers named methods for each role, so I plan to call those directly instead of keeping the letters and explaining them in comments or wrapping them in local helpers.

The mapping has to be exact. I read j() as autoRefresh, g() as finishRefresh, h() as finishLoadmore and i() as finishLoadmoreWithNoMoreData. The overloaded a(...) is the trap: a(false) means setEnableLoadmore(false), which fits GuideFragment registering only a refresh listener. a(listener) means setOnRefreshListener, and the handler becomes onRefresh(RefreshLayout). Once the setters have real names, the casts that PrepareDetailFragment uses to pick an overload for its lambdas are no longer needed. I still need to check that the library version on the classpath exposes these names with matching signatures, including the lowercase "Loadmore" spelling.

The same rename is needed in PrepareFragment, UndisposedNotifyFragment and PrepareDetailFragment. There the load-more handler a(j) on c.b becomes onLoadmore under setOnLoadmoreListener. A test should pin down the following: a pull starts one load only when the loading flag is clear; onStart ends both the refresh and load-more indicators; load-more stays disabled on the guide list; the empty-state tap triggers a refresh; and the no-more-data state is set only outside a reset.